The paginated user list has a few problems when you scroll to the bottom. Every page fetch builds a fresh Volley request queue. Reaching the end of the scroll view while a page is still loading can start another fetch for the next page, which leaves duplicate or out-of-order pages. The progress bar is not reliably hidden once a response or error arrives. A malformed response fails silently, and requests can keep running after the screen is closed. The list should load exactly one page at a time, show and hide the loading indicator correctly, report parse failures to the user, and stop network work when the activity goes away.

Right now, getDataFromAPI creates a new RequestQueue with Volley.newRequestQueue(this) on every call. Each queue spins up its own dispatcher threads and holds the activity context. The NestedScrollView listener bumps page and calls getDataFromAPI whenever scrollY equals the child's measured height minus the view's height. Nothing stops that from firing again while a request is still in flight, so a few scroll events at the bottom can request several pages back to back. When JSON parsing throws, the JSONException is only printed, so the user sees nothing. I'm not sure every response path hides loadingPB, because the parsing body is long and I haven't traced each branch.

I'll hold one requestQueue field, create it lazily on first use, and stop it in onDestroy so pending work dies with the activity. For concurrency, an isLoading flag is simpler than cancelling requests with tags. I set it true just before requestQueue.add and clear it at the very start of both onResponse and onErrorResponse, together with hiding loadingPB. That way, whether parsing succeeds or throws, the guard is released and the indicator is hidden. The scroll listener checks !isLoading before incrementing page, so the page number also stops running ahead. The JSONException catch gets the same "Fail to get data.." toast as the error listener. There is an early return before the request is built, probably for the end of data. It never sets isLoading, so it can't leave the flag stuck.

One edge case is a failed request. Page has already been incremented, so the next scroll asks for the following page, not a retry, and that stays the same. A test should scroll to the bottom repeatedly during a slow response and check that only one request is issued. It should check that loadingPB is gone after both success and error, and that one queue is reused across pages.